Several activities hold local variables and fields with vague or misspelled names, such as `name` for a message id, `str`, `user` for request parameters and `lication`. The code should read clearly so later readers do not misread intent. Behaviour must stay exactly the same.

In TabHome's startup, the "detail" bundle's "id" value is read into a local called `name`. It is then forwarded as the "id" extra to MessageDetail. The name suggests a display string, but the value is a message identifier, so I'll call it `messageId`. The version helper stores `packInfo.versionName` in a throwaway `version` local just to return it. Returning the field directly says the same thing with less noise. Neither edit changes control flow. The null check on the bundle, the intent key "id" and the returned value all stay as they are.

The same cleanup runs through other files. About_usActivity's version helper gets the same direct return. The `str` locals in CustomerCommit and CustomerEmployCommit become `timeText`. The `user` request map in the rent list's `getdata` becomes `data`. The `lication` field in BaiduMapSelectCity becomes `currentCity`. These are pure renames, so a test mostly just needs to confirm the build compiles. A detail intent with an id should still open MessageDetail carrying that id.